Every booking test class, ReviewTest among them, has to remember its own @Before hook that slows the app's spinner animation. Without it, the spinner never lets the looper go idle. Screen helpers are also copied between test packages. Any test should get working spinners and shared helpers without repeating the setup.

Today ReviewTest, like BookingTest, PromotionTest, CouponTest and AppointmentTest, calls Screens.slowSpinners() in a @Before method. That sets the nineoldandroids ValueAnimator frame delay to 1000. The spinner is RotatingDialog, which repeats forever. On Robolectric's paused clock it would otherwise ask for its next frame at once, and the looper would never go idle. The need is real, but leaving it to each class means a new test class that forgets it hangs in TestServer.until. The generic helpers (type, tap, next, toast, name) are also duplicated between the booking and account packages.

I'm moving those helpers into com.android.ignite.testing.Screens and letting the booking Screens extend it. The frame-delay setting goes into shared test setup, probably the TestServer rule every class already declares, so it runs for every test. With that in place, this class's @Before method and its org.junit.Before import go away. The thing to confirm is that ReviewTest's detail() helper and its comment flows still reach idle without the local hook. I also need to check that the shared setup applies the delay before any activity is built.